The home menu adapter calls Kotlin runtime helpers through opaque aliases. Null checks go through an unexplained class with short cryptic method names. The click lambda extends and implements similarly unreadable types and returns an unnamed singleton. Anyone reading or debugging the adapter cannot tell at a glance that these are ordinary parameter and expression null checks, a Function1 lambda, and a Unit return. The adapter should refer to the standard Kotlin runtime classes by their real names, consistent with the other adapters and fragments being cleaned up the same way. Behaviour must not change.

Today the adapter imports three classes whose purpose has to be inferred from how they are used. `oOO0ooOo_2` offers `o00o00o0`, which is called on every incoming parameter in the constructor, in `onCreateViewHolder`, in `HomeHolder`, in `handleClick` and in `bind`. The same class offers `ooOOoOoo`, which is called on values just produced: the inflated view, and the `title` and `icon` fields of the binding. `oOooO0O0_2` is the base of the `ClickAction` class, which passes arity 1 to `super`. `ClickAction` also implements `oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2`. `oo0OoOo.oO0o0o00` is what `invoke` returns after handling the click.

Those usages match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` exactly. The cost of the aliases is readability only. A reader has to reverse-engineer each call to know whether it guards a parameter or a returned value.

The plan is to swap the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replace each call site one for one. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping that split exactly as it is now. `Function1` is referenced fully qualified, as the current code does for the interface, so the imports stay small. I am deliberately not rewriting the `ClickAction` inner class as a Java lambda or an anonymous listener. That would be a bigger change, and the holder code probably hands this object to something expecting a Kotlin function type.

The message arguments stay untouched. Each still comes from `StringDecoder.decode` or `TextDecoder.decode` with the same empty byte arrays and the same second arguments (195, 55, 73, 244 and so on). I don't interpret them; they just keep flowing into the renamed calls. The layout inflation, the `getLayoutPosition` lookup and the null-item branch stay as they are. So does the `PluginRegistry` guide lookup and the `ImageBinder.bind` call in `bind`. The stray `TextDecoder.decode(new byte[]{}, 58)` whose result is discarded also stays.

The same replacement is happening in sibling files. `HeaderMenuAdapter` mirrors this one almost line for line. `BindingRecyclerAdapter` also maps `o0o0O0oO` to `Intrinsics.checkNotNull`. `TabsManager` and `BaseLoadingFragment` only swap the `Intrinsics` import. Some of those files still import `oOooO0O0_2` and other aliases, so the old classes must remain in the build for now. I should check that no other caller in this package depends on the alias imports I drop here.

There is one edge case. The constructors call the null check before `super(...)`, and that ordering is kept rather than reshuffled. It matters because `HomeHolder`'s constructor must still reject a null view before binding.

For tests, the useful assertion is behavioural equivalence. Passing a null callback, inflater, parent or view to these entry points should still throw as before. A normal click should still resolve the item at the layout position and reach the listener. `invoke` should return `Unit.INSTANCE`. Binding a config with no registered guide should still set the fallback title. Binding one with a guide should set the icon and the guide's screen title.